The experience-editing screen can crash while the user types. The text watcher compares the new text against a saved snapshot that may not be set yet. Leaving the screen also leaves its search object alive. Typing should never crash, and the search should be released once the view goes away.

In the text watcher on etMessage, when the typed string contains an emoji or is longer than textlen, the code calls aftS.equals(str) to decide whether to restore the snapshot. aftS is probably filled in beforeTextChanged or a similar callback, so it can still be null on the first change. Calling equals on it would then throw. I put the null check on aftS itself rather than flipping the call to str.equals(aftS). Flipping would return false for a null aftS, so the negation would be true, and the code would go on to set str to null and call setText and setSelection with it. With the check on aftS, a null snapshot simply skips the restore. Both branches need this same guard.

mSearch is held by the fragment and never released when the view goes away. I override onDestroyView to call mSearch.destroy() and null the field, then call super. The null check covers the case where the search was never created. Nulling the field stops a second destroy. I still need to confirm that nothing reads mSearch after the view is destroyed. A test should type an emoji before any snapshot exists and expect no crash, and should check that destroy runs once.